The imports in this Robolectric test file are out of order: java.time.Duration sits after java.util.ArrayList, and the static import of android.os.Looper.getMainLooper sits among the org.junit asserts. They should be sorted so the file matches the usual ordering and style checks and import tools stop flagging it.

In this test class two imports are out of alphabetical order. In the java block, java.util.ArrayList comes before java.time.Duration, although "time" sorts before "util". In the static block, android.os.Looper.getMainLooper comes after the org.junit.Assert entries, although "android" sorts before "org". Nothing else is wrong. The set of imports is already correct and each one is probably used, so this is only about order, not about removing anything.

The fix is to move java.time.Duration ahead of java.util.ArrayList and put getMainLooper first among the static imports, ahead of the org.junit asserts. The other imports keep their order, and the test code itself stays the same, so the tests should behave exactly as before. No new test is needed. It is enough to check that the file still compiles and that the import-order check, if the project has one, passes.